Tapping a genre cell on the start configuration screen before any genre list has arrived, with none cached and no response from the network, causes a crash. The tap should simply be ignored until the genres are there, so the screen stays usable.

The genre cell click handler in StartConfigFragment returns early only when UIUtils.isFragmentInactive(fragment) is true. After that it calls fragment.genresList.getValue().get(index), assuming the holder is already filled. When the cache key is gone and the backend never answers, getValue() is probably still null, so the tap throws instead of doing nothing. I'll fold a null check on genresList.getValue() into the existing early-return guard. I could instead disable the cells until data arrives. But that means tracking state in another place, and the guard covers every path into onClick. I'll also rewrite the comment: it should say an early tap is a no-op, and that the index+1 assumption applies only once the list is filled. Bounds past a filled but short list stay as they are.

The test should stop the backend, remove the cached start genres, relaunch, and tap genre1Cont. It should then assert the pager is still on item 0, which shows no navigation happened and nothing crashed.